The video homework tests never check what happens when a student hands a second take to the submit service while the first is still uploading. That is the case where a submission can quietly go missing or the two can finish in the wrong order. The teacher would then never see one of them, and nothing in the suite would catch it. I want a test showing that when two takes for the same homework job reach the service one after the other, both are reported as submitted successfully, in the order they were handed over.

Right now the video homework tests log in, take a video, and check which activity opens next, for example the danmaku purchase screen. None of them drive SubmitVideoTaskService directly. So nothing pins down how the service behaves when a second start command comes in before the first upload has finished. The service reports results through VideoTaskSubmitEvent on the EventManager bus. Each event carries an mHashCode that comes from the intent's DEFAULT_SUBMIT_HASH_CODE_KEY extra, so the events give me a way to tell two submissions apart.

I want to drive the service itself rather than the full camera flow. Going through takeVideo twice would mix camera and preview behaviour into what is really a question about the service's queue. I build the service with Robolectric, start it with one intent and tag 21, then call withIntent for a second intent with tag 22 and start it again under a new startId. That is as close as I can get to Android delivering a second command to a service that is already running.

The service needs a real file at DEFAULT_VIDEO_PATH_KEY. I copy the camerakit/standin.mp4 asset into the app cache dir and use REPLACE_EXISTING so a file left from an earlier test does not break the copy. Both intents point at job 3002 with a duration of 3. I also set danmakuService on the logged-in state, probably so the stub server accepts the upload path rather than sending us to a purchase screen. A small public subscriber class with onEventMainThread collects the tags of SUCCESS events only, so failure or progress events do not count. I register it before starting the service and unregister it in a finally block, so a failed assertion does not leave a stray subscriber on the shared bus for later tests.

Uploads run off the main thread, so I wait with waitFor until two successes have come in before asserting. The assertion is that the collected list equals 21 followed by 22. That pins down two things at once: neither submission is dropped, and the second is submitted after the first instead of replacing or overtaking it. If the service currently throws away or overwrites a pending task, this test will expose it, and that fix would belong in the service itself.

To support all this I need a few imports: EventManager, the two event classes, java.nio.file for the copy, and the collection types. I also add a small homework(video, tag) helper so the two intents differ only in their tag.